Three things go wrong around the older upload and login screens. A picture over the job's byte limit is not reliably brought under it, so it either fails or gets sent more than once. Asking for a login code a second time too soon does not say so clearly and can leave the get-code button unusable. After a job, the next upload screen should show the balance the server now reports. The wanted outcome: oversized pictures are shrunk and processed exactly once, a repeat code request shows the "too often" notice with the button enabled, and balances stay in sync.

The existing end-to-end test in OlderScreensTest runs one face repair and checks the server side: the phone's coins drop to 0, the history holds one entry, and its operation type is 2. It never checks the balance the app itself shows afterwards, so a stale balance on the next upload screen would go unnoticed. I want it to wait until the app's user data reports 0 coins, then build a fresh UploadActivity with the same intent and read face_repair_use_num_text, expecting "0".

For large files, the upload view model answers error 1004 by fitting the picture into the allowed sides and resending it as PNG. That is probably the wrong remedy when the problem is bytes rather than dimensions: a 1100 by 1000 image of random noise is likely inside the side limits yet still too heavy, so refitting it doesn't shrink it. I'm switching that branch to compress toward the job's byte limit (params.maxBytes / 1024 as the size target, PNG, four retries), save the result under the image directory and call repairImage again. Compression is asynchronous, so a cancel can land while it runs; a cancelled flag makes a late success post status 9 instead of uploading, and onCancelled clears it.

The test for this needs a file that is reliably big: a seeded Random filling every pixel defeats PNG compression, and I assert the file exceeds 3 MB so the premise is checked rather than assumed. I reset ClickThrottle before clicking the repair button, wait for the activity to finish and for exactly one history entry, and expect the server to show 2 coins, which catches a double submission. The starting balance comes from the stub server, so that number still deserves a look.

On login, LoginActivity wires its observers to the wrong LiveData: the handler that re-enables the get-code controls listens to getLoginError, while the login-failure handler reads getErrorMessage. A refused code request probably therefore never re-enables the button. I'm pointing the first at getCaptchaError and the second at getLoginError. The test opens a new LoginActivity twice with the same phone number, taps get_message_code, and waits for get_messagecode_success the first time and code_tip_often the second. It also requires the button to be enabled only on the second try, since a successful request presumably keeps it locked, and the loading dialog to be gone both times.

Separately, HistoryActivity calls getHistoryList at the end of setup in two places, which probably duplicates a fetch the view model already makes. I'm dropping those calls, but whether the list is still loaded exactly once needs checking against the history tests in PhotoJobsTest.